Starting a contact search, or switching category in the popup (合伙人, 客户 or 供应商), empties the contact list behind the list view's back. If the user scrolls before the server replies, the list view still believes the old rows exist, and the app can crash or show stale rows. The list should go empty at once and stay consistent while the reload runs.

Each of these handlers resets paging state and calls list.clear() on the data backing adapter, then fires a new request. The adapter is probably only told about the change later, when the reply fills the list. Until then the ListView keeps its cached row count while getCount() on the adapter already returns zero. Any scroll or layout pass in that window reads rows that are gone. That is probably Android's "content of the adapter has changed but ListView did not receive a notification" IllegalStateException, or at best stale rows drawn.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in the search handler and in all three category click listeners. Swapping in a new list object would not help, because the adapter holds the old reference. Notifying on an already-empty list does no harm. A test should open the screen, trigger a search, scroll before the reply and check that the ListView count equals the adapter count. It should then wait for 20 rows, pick 供应商 from the popup, and scroll and check again.